On the objectives word grid, tapping a word and leaving the screen before its audio is ready can let that audio start playing anyway, or leave a cell stuck showing the pause icon. Scrolled or rebound rows also keep button heights from earlier bindings and pile up layout listeners. The in-progress download set is shared across threads without protection. Tapping and leaving should reliably stop everything, and recycled rows should lay out as if freshly bound.

In WordsAdapter's click handler, a tap that should start playback goes on to the demo or cached-file path without recording which cell was tapped. The activity only learns which cell it is later, so a stopAudioPlay that comes in between, such as when leaving the screen, has no cell to clear, and a player that is still being prepared has nothing to check against. I'll set activity.tapedCell = v right at the tap. The activity's stop logic is being reworked to clear tapedCell even when no player exists yet, and the prepare path probably keeps the player only if the cell is still the tapped one. The same goes for VocabularyAdapter. downlowndingURLs is a static HashSet that download threads touch, so I'll wrap it with Collections.synchronizedSet instead of locking at each call site.

For recycling, getView equalises the two buttons' heights in an OnPreDrawListener and fixes one height. A reused convertView keeps that fixed height, so I reset both to WRAP_CONTENT before binding. The listener is never removed, so every rebind adds another one. It now removes itself after one pass. A test should check that a rebound row measures fresh heights, and that tapping a word and then stopping before its audio is ready leaves the play icon and no playback.